The transfer screen's vague member names (a "message" visibility toggle, generic date setters on the screen and its date dialogs, a plain "second date" text field) no longer say what they do. They are being renamed to describe the transfer layout and the transfer dates. The broadcast receiver that drives the screen must keep working unchanged through that renaming.

TransferEventReceiver reacts to account and date broadcasts by calling straight into its owner. On an account selection it sets the account, hides a view with setMessageVisibility(8), submits and refreshes the continue button. On the first date it stores transferDate, pushes it into fromDateDialog.setDate and owner.setDate. On the second date it stores secondTransferDate, updates toDateDialog.setDate, and writes the formatted short date into secondDateText only when the date is not null. The owner and the dialogs are probably being renamed to name what each member really holds, so these calls have to follow: setLayoutVisibility, setSelectedDate on both dialogs, setTransferDate, and secondTransferDateView.

This is a pure rename, so I keep every call in the same order with the same arguments. I also keep the null guard, which leaves the label's previous text when SELECTED_DATE is missing. I still need to check every other caller of the old names in the owner and dialog classes. A test should send each action and check that the same owner state and views change as before, including the null second-date case.